On the last decorating and eating screen, two things go wrong. The icing button does not respond to taps the way the toppings, add-on and plates buttons do. Also, when the player taps Eat and saving either screenshot fails, the game gets stuck: the progress dialog never closes, and the Main Menu, Eat and Make More buttons stay off-screen. If the second save fails, the brownie and its decorations stay hidden as well. A failed save should close the wait, bring back the brownie and the buttons, and let the player carry on or try again.

In the eating flow, eat() moves btnMainMenu, btnEat and btnMakeMore off-screen and shows progressDialog. It then starts a first capture through Utility.saveScreenShot. When that capture succeeds, a second capture runs, and only after it succeeds does the code dismiss the dialog and show the EatingDialog. Both onScreenCaptureFailed callbacks are empty, so any failure leaves the dialog up and the buttons gone, with nothing the player can press. Judging by how the failure needs to be undone, the scene probably hides the brownie, addon, icings and the topping sprites between the two captures. A failed second capture would then also leave a bare plate.

I'll put the shared recovery into one small private method. It dismisses progressDialog and puts the three buttons back at 0.3, 0.5 and 0.7 of cameraWidth, centred on their widths, keeping their current Y. These are the spots they were placed at. Recomputing them seems simpler than storing the X values inside eat(). The first failure callback only needs that method. The second also has to make everything visible again before calling it. brownie can be assumed to exist, but addon, icings and toppingArrayList may be null if the player never chose them, so each of those needs a null check. I'm not retrying the capture automatically. Handing control back lets the player tap Eat again or leave.

Separately, btnIcing is missing from the block that registers the toppings, addon and plates buttons as touch areas, so it probably never gets taps. I'll register it there and unregister it next to the others in the cleanup method, so the two stay symmetric.

A test should force each capture to fail, for example by putting a file where the image folder belongs and a directory where a second image file belongs. After each failure it should assert that no EatingDialog is showing, that the latest dialog is closed, that btnEat is back on-screen, and, after the second failure, that the brownie is visible. The eating panel's button hit areas are being corrected in the same round, and the tests should tap where those buttons are actually drawn.